The `_jspService` method of this JSP page class declares a long run of local variables typed `Object` and set to null, such as `_jsp_evaluator`, `_jsp_form_tag`, the `_jsp_bean_param_*_tag` series and `_jsp_tag_26` through `_jsp_tag_37`. Further down it declares `unusedValue`. None of them is ever read or assigned again. They make the method longer and harder to follow, and they trigger unused-variable warnings. The page's output must stay exactly the same, and so must the order of its writes and calls. The same kind of tidy-up is wanted across the other generated page classes as well.

In `_jspService` the content type is set first, and after that come several dozen `Object` locals that are all initialised to null. After them comes the first `out.write` of `_jsp_string0`. Later, just before `stringIndexes` is read from `portletPreferences`, there is one more null local, `unusedValue`. As far as I can tell none of these names is used later in the method. They are never read, reassigned or passed anywhere. They cost nothing at runtime, but they bury the real logic, where the define-objects tag publishes theme attributes and the display-activity-counter indexes get parsed.

I plan to delete the declarations outright. I won't try to repurpose them or mark them with suppression annotations, because nothing depends on them. Before I delete anything I will search the whole method, including any tag-handling branches further down, for each name. A name such as `_jsp_tag_30` or `_jsp_form_pageContext` could be reused in a later block, and then removing its declaration would break compilation. Every statement with an effect has to stay where it is: the `setContentType` call before the first write, the `getWindowState()` call, and the `PortletURLUtil.getCurrent(...).toString()` call. Those calls still run even though their results are discarded, so I keep them as they are.

The sibling page classes (the `_error__jsp` variants and the other init pages) get the same treatment. There, one case needs more than a delete. A page that assigns `obj = PortletURLUtil.getCurrent(...)` and then calls `obj.toString()` has to become a single chained call, so the call and its side effects survive without the local. The redundant casts and the `_jsp_parentPath` rename in those files are also part of that cleanup. To check the result, I want the class to compile without errors. I also want a request to the page to produce byte-identical output, and the `indexesArray` fallback to still give a single index 0 when the preference is null or blank.